In the scroll view, the private method called from onScrollChanged to detect when the scroll offset crosses the header view's top is named isTouchInsideCurve. That name suggests a touch hit-test on a curve and misleads readers. Rename it so it says what it does, with no change in behaviour.

Right now onScrollChanged, in its else branch, calls super.onScrollChanged and then isTouchInsideCurve(t, oldt). That method compares t against getTopOfFenShiHeadView(). When the threshold is reached and headViewReached is false, it sets the flag and dispatches the status through dispatchScrollStatus. Its doc comment says dispatch only happens on a crossing. Nothing in it involves a touch or a curve, and the "is" prefix suggests a boolean query. In fact it returns nothing and has side effects. I'll rename it to checkHeadViewReached, which matches the headViewReached flag it updates.

This is a pure rename of a private method, so the body, the threshold comparison and the dispatch logic stay as they are. The only call site to update is the one in onScrollChanged. Because the method is private, no other file should reference it, though a quick project search is cheap. Existing scroll-crossing behaviour should be unchanged: dispatch happens once per crossing and never on repeated scrolls on the same side.